The Youku danmaku fetcher depends on a wrapper HTML parser with unclear method names (n1, i, s1) and on a Youku repository at an old package location. The danmaku parsing should use jsoup's standard API directly, and the fetcher should point at the repository's current package. This keeps it building alongside the other danmaku loaders, which are moving the same way, and makes the parsing readable.

Right now DanmuFetcher parses each response body with HtmlParser.parse(body).n1("d"). For each g_2 element it reads the p attribute through i("p") and the text through s1(). It splits p on commas and rounds the first field, the time in seconds, half-up to whole seconds. It then stores the text in mapUrl under that time times 1000. The wrapper names are unclear, and the element type g_2 only makes sense through that wrapper. The sibling loaders are switching from HtmlParser to Jsoup, so I'm doing the same here. I'll use Jsoup.parse(body).getElementsByTag("d"), element.attr("p") and element.text(), and iterate over org.jsoup.nodes.Element.

I'm keeping the rounding, the key format and the behaviour when two danmaku collide unchanged. This is meant as a parser swap only. I'm assuming getElementsByTag, attr and text behave the same as n1, i and s1, which is probably true but worth confirming. One difference to check: attr returns an empty string for a missing attribute rather than null, so a d element without p would go into the split-and-parse step. The surrounding try already covers parse errors in this loop. The YoukuDanmakuRepository import moves to app.danmu2 to match the caller. A test should feed a small XML body with d elements whose p starts with times like 12.4 and 12.5 and check that the map keys come out as "12000" and "13000" with the right text.